Code outside IndicatorManage cannot read the default or extra indicator lists, or the user's saved "often used" indicators, because these are private. Other components, such as the indicator settings UI, need that data directly so they can show and work with the same lists the manager uses.

Right now IndicatorManage keeps defaultIndicators and extraIndicators as private, synchronized-lazy ArrayLists built through UserManager.createSynchronizedLazy. loadOftenIndicators is also private. It reads a string from SharedPrefs under a user-scoped key from getOftenKey and parses it into a list. Outside callers have no way to reach any of this. A parallel need shows up in OptionParameterSettingView, whose options list is private too. The simplest fix is to drop the private modifier on these members. Copying the lists or rewriting the prefs parsing somewhere else would duplicate logic and could drift.

Exposing the lists has a catch: they are mutable ArrayLists, so callers can change shared state. I'll have to check whether callers only read them. Since the lazies are per-user, I also want to confirm that a user switch still hands back fresh values. loadOftenIndicators reads prefs on every call, so callers should not call it in tight loops. Tests should cover that it returns an empty list when nothing is stored and parses a stored value correctly.